The ikama-minutes slider sheet is built on a custom bottom-sheet base class with its own hooks for the view, the theme and the arguments. It also registers its slider listener by reaching into an internal field of the Material Slider. The other bottom sheets are moving to Material's standard bottom-sheet dialog fragment. This sheet should do the same, so that it behaves like an ordinary dialog fragment. It should keep its theme, read the prayer name and minutes from its arguments, and react to slider changes through the public Slider API.

Right now the sheet extends BaseBottomSheet. It overrides createView(inflater, group) and getThemeResId, and reads its arguments from a this.arguments field. It null-checks that bundle, but then reads ikamaMinutes through this.arguments again instead of the checked local. It posts a ViewRunnable with kind 2. It hooks its value listener in with slider.H.add, which relies on an internal Slider field rather than any documented method. The sheet therefore depends on a parallel set of hooks instead of the Fragment lifecycle, and on a Slider detail that could change.

I'll extend BottomSheetDialogFragment directly. That is what PrayerTimeAdjustFragment and ReciterSelectionBottomSheet are moving to, and it is better than keeping a thin custom base around. To make sure the framework actually calls my overrides, I'll use the real signatures. onCreateView needs the Bundle savedInstanceState parameter, and getTheme is the DialogFragment hook that supplies R.style.BottomSheetTheme. Arguments come from getArguments(), and both strings are read from that single checked bundle. The listener is registered with addOnChangeListener, so the listener class I pass has to implement Slider.OnChangeListener, and I need to check that it does. I'll post ViewPostRunnable with kind 2, the runnable the sibling sheets use. I still need to confirm that its kind 2 does what the old runnable did for this layout.

I also need to check whether callers set this.arguments directly instead of calling setArguments, and whether BaseBottomSheet ends up unused. A test should check four things: the sheet shows with BottomSheetTheme, the salat name and ikama minutes come from the arguments, dragging the slider updates the value text, and the OK button still runs its handler. Missing arguments should not crash the sheet.